The rewarded-video wrapper field on FacebookAd is called nativeWrapper, even though it has nothing to do with native ads. It sits next to the real nativeAd field, which invites confusion and misuse. The field needs a name that says it holds the rewarded video.

FacebookAd carries several mutually exclusive slots: adView, nativeAd, interstitial and a RewardedVideoWrapper. The last one is named nativeWrapper. destroy() tears down its rewardedVideoAd, and the readiness check returns its isReady(). Every use treats it as a rewarded video, so the name is just wrong, and a reader could think it wraps nativeAd. I'll rename it to rewardedVideo, parallel to how interstitial names its holder, and leave the destroy and readiness logic as it is.

The field is public, so every external access has to follow. RewardedVideoLoadListener assigns it when building the FacebookAd, and RewardedVideoShower reads it to show. I'll update both and then search the project for any other nativeWrapper references. Nearby, I'm also renaming InterstitialCallback to InterstitialShowListener and AdmobBannerRequest's misnamed density local to adWidth. No behaviour changes, so the main check is that everything compiles. A load-then-show rewarded flow should still report ready and show.